When an app starts a new lock operation from inside the success callback of the previous one, the new operation is sometimes silently dropped. It is never answered and never failed, so the caller waits forever. Chaining operations from a callback, for example reading the state right after unlocking, should work reliably. The service should only clear the operation that actually finished, and never one that the caller has just started.

Right now `operation` is a volatile field. In `onResponse`, the listener reads it into `op` and calls `op.onResponse(response)`. If that returns true, it sets `operation = null`. The trouble is that `op.onResponse` is where the caller's success callback runs, and a caller may start the next operation there. That path reaches the method that does `operation = op` and sends the message. When control returns to the listener, the unconditional null wipes out the freshly installed operation. Its response then finds no operation and is ignored, and later failures have nothing to report to. `fail` has a related shape: it reads and then nulls in two separate steps, so another thread could slip an operation in between.

The fix I want is to make the field an `AtomicReference<Operation>`. In `onResponse`, I clear it with `compareAndSet(op, null)`, so it is cleared only while it still holds the operation that was answered. In `fail`, I use `getAndSet(null)`, which takes and clears in one step so exactly one caller gets the failure. `onConnectSuccess` and the start path just switch to `get()` and `set()`. A plain null check would also compare references, but it would not be atomic, and the atomic version costs nothing extra. I'll add a field comment explaining the reason. A test should start a second operation from the first one's success callback, then confirm that the second one still receives its response, or receives its failure when the connection drops.